The search-state flag used throughout the country and province pickers is named isDigit, but it has nothing to do with digits. It turns true whenever the search text is non-empty, whatever characters that text holds, and false when the text is empty. Adapters use it to decide whether to filter by name. The misleading name invites wrong assumptions, for example that typing letters would not filter. Rename it everywhere it appears, including the provinces listener interface and the adapters' swap signatures, so the name says what the flag means. Behaviour must not change.

Today ManageAddressFragment keeps a private isDigit field next to searchString. Its SearchView's onQueryTextChange sets isDigit to true for any non-empty query and false otherwise, then calls homeViewModel?.getCountries(). When the result arrives, handleCountriesResponse passes isDigit and searchString into areaCodeAdapter.swap. The province callback, onTextChangeProvince(isDigits, searchString), reloads provinces from the asset and hands isDigits!! to ShippingProvincesAdapter.swap. Nowhere is the flag about numeric input. It only means "the user is searching." CheckoutBillingActivity, BottomSheetProvinces, AreaCodeAdapter and CountryAdapter carry the same name with the same meaning.

The problem is purely the name. A reader of swap's condition, "isDigit && searchString not empty", would reasonably guess it restricts matching to numeric searches, such as dialing codes. In fact the filter is a case-insensitive name contains check. I considered dropping the flag entirely, since every caller sets it to exactly "searchString is not empty." Each swap already checks for a non-empty search too, so the flag adds nothing. But that changes signatures in a behavioural way and affects callers I'd need to audit one by one. A rename to isSearching keeps the logic identical and makes the redundancy visible for a later cleanup.

The rename has to be consistent across the whole chain. That covers the private fields in the fragment, the activity and the bottom sheet. It covers the parameter of ShippingProvinceListener.onTextChangeProvince and its KDoc, plus the overrides in the fragment (where it is currently isDigits) and in the activity. It also covers the swap parameters in ShippingProvincesAdapter, AreaCodeAdapter and CountryAdapter, and the backing fields in AreaCodeAdapter and CountryAdapter. Comments that mention isDigit need updating too. Kotlin callers pass the value positionally, so no call site breaks, but any remaining implementers of the listener interface should probably get the same rename for consistency. The remaining !! on the nullable Boolean stays as it is.

Tests should pin down that behaviour is unchanged. Swapping with isSearching true and "ita" keeps "Italia" and drops "Francia". With isSearching false, or with an empty search, the full list comes back. A null province list yields no rows.